In the discover screen's message handler, marking a person as followed or unfollowed first casts each entry of the people list to PeopleDetails. This is noise that hides the list's real element type and could fail at runtime. The list should be used as its declared element type, without the casts.

In DiscoverHandler, cases 2 and 3 handle follow and unfollow success. Each takes the entry at discover.selectedPosition from discover.people, casts it to PeopleDetails, and calls setIsFollow with true or false. Case 2 then swaps followIcon to activity_follow. Case 3 first calls pagerAdapter.notifyDataSetChanged and then swaps the icon to activity_follow_no. The casts are needed only if people is a raw or loosely typed list. Once it carries PeopleDetails as its generic element type, the element exposes setIsFollow directly and the casts are redundant.

I will drop the casts at these two call sites and leave the icon and adapter handling as it is. The declaration of people on the discover activity probably has to become a typed list of PeopleDetails, along with whatever fills it. Other places that cast elements of people should get the same cleanup, and those still need a look. A test should check that follow and unfollow still flip isFollow on the selected entry and still set the matching icon.